The e-prescription download in the prescription details screen passes a bare number, 101, as the permission request code to the PDF manager. Nobody can tell what that number means or check it against other callers. The value should come from the shared named permission codes, so result handling stays consistent and readable.

When the user downloads the e-prescription, PrescriptionDetailsViewModel calls downloadPdfManager.getAndSavePdf. It passes the context, runDownloadEPrescription as the callback, appointmentId, the prescription's consultation type, and the literal 101. That last argument is probably the request code used when asking for storage permission and matching the result later. As a bare literal it can quietly drift from whatever the result handler expects. A reader also can't tell it means writing prescription files to external storage.

The cleanest fix is to use the named constant in DcaConstants, PERMISSIONS_WRITE_PRESCRIPTION_FILES_EXTERNAL, and import that class. A local private constant would only move the magic number into this file and leave other callers free to disagree. I still need to confirm the constant's value is 101, or that the code matching the permission result uses the same constant, or the flow breaks. Behaviour should not change, so a test only needs to check that getAndSavePdf receives this code.